In the electronic fence setup screen, the check for whether the car has a usable reported position (params present, latitude and longitude non-empty) is written out twice: once to decide whether to draw the car marker, and again later to choose the fence's default center. The two copies could drift apart. Evaluate the condition once and use it for both purposes, with no change in behaviour.

Right now the method tests whether carStatusRequestParams is non-null and its getLat() and getLon() are non-empty inline in the if that creates the SmoothMoveMarker for the car. A few lines later it computes the same expression again into a local hasCarPosition. That local picks the ElectronBean's latitude and longitude: the car's coordinates if available, otherwise the map camera's current target. Both places mean the same thing, "we know where the car is", but they are separate copies. If someone tightens one, say by adding coordinate parsing or validation, the marker and the fence center could disagree.

The simplest fix is to declare hasCarPosition just before the marker branch and use it in that if. The later redundant declaration then goes away, and the existing uses in setLatitude and setLongitude keep working because the variable is already in scope. I'd rather not pull it into a helper method. It's one expression inside one method, and a local is enough. Nothing between the two points changes carStatusRequestParams as far as I can tell, but I still need to confirm that. If it holds, results stay identical. A test should check that with missing or empty coordinates no car marker is drawn and the fence defaults to the camera target. With both present, the marker is drawn and the fence uses the car's lat and lon, with radius "5".